The TruMedia audience-result parser sometimes fails or records wrong values for the Children, Adults and Seniors counts inside a male/female section. The SAX parser may deliver an element's text in several pieces. When a count such as "12" comes split across calls, the parser either stores only a fragment or fails on a piece it cannot parse. Each count should be read from the element's complete text so results are correct however the underlying XML reader buffers its input.

Right now `MaleFemaleHandler.characters` turns each chunk it receives into a String and passes it straight to `Integer.parseInt` while the matching `children`, `adults` or `seniors` flag is set. SAX makes no promise that an element's text arrives in one call. A reader can split "123" into "1" and "23", and each call overwrites the field, so the last fragment wins. A fragment that isn't a number throws a NumberFormatException, which is unchecked and ends `parse()`. The bug is assuming that one chunk holds the whole value.

My fix is to collect the text and parse it once per element. I'll give the handler a StringBuilder, clear it in `startElement`, and append to it in `characters` only while one of the three flags is set. That keeps the existing rule that text outside the count elements, such as whitespace between them, is ignored. In `endElement` I parse the collected text into the matching `sexResult` field. I'll skip the parse when the buffer is empty, so an empty element leaves the field as it was and doesn't throw. I considered keeping a separate buffer per flag, but these elements don't nest, so one buffer reset at each start tag is enough. The parse stays strict: surrounding whitespace or other text still fails with a NumberFormatException, and the comment moves with the parse call. Nothing outside this handler needs to change.

A test should feed the handler one count split across two `characters` calls and check that the full number is stored. It should also check that an empty Children, Adults or Seniors element leaves the field unchanged, and that whitespace between elements is still dropped.